The billing, order and user-session code reaches its shared singletons through a mix of accessor names: getInstance, getInstance2, getInstanceLazy, a property-style mainInfo, getLoginUser, getUser, and in one place a call named clearLoginUser just to read the user's country. Each file spells these differently, and a reader cannot tell which calls are equivalent and which ones change state. The purchase, order-tracking and cache code should use one consistent way to reach the user centre, the user database, the cache store and the current login user. Billing and revenue-tracking behaviour must stay exactly as it is.

In this presenter the billing flow reaches shared state in several ways. It uses UserCenter.Companion.getInstance2() with the mainInfo property, UserDbHelper.Companion.getInstance() for order storage, CacheStore.getInstance() to persist and reload the placement SKU map under "cache_key_bsi", LiveUtils.createOrder to build an Order from a Purchase and SkuItem, and UserCenter.Companion.getLoginUser() for the country it passes to FacebookTracker. The companion classes around it do the same work through other names. The web payment screen reads the country through UserCenter.clearLoginUser(). Going by the name, that looks like a call that could drop the session while revenue is being logged. I still need to check what it actually does.

The problem is naming drift, not logic. I want one accessor per singleton and to use it everywhere. The user centre becomes UserCenter.instance, and main info is read through getMainInfo() instead of the property. The database becomes UserDbHelper.requireInstance. The login user is read through UserCenter.getCurrentLoginUser(), and order construction goes through LiveUtils.buildPurchaseRecord. The name requireInstance suggests it fails loudly when the helper has not been set up. I should confirm that in UserDbHelper, because today's getInstance might behave differently there. Java callers such as ReportDialog will reach it as UserDbHelper.getRequireInstance(), so the Kotlin declaration has to expose that getter statically. For the cache I'm constructing CacheStore() directly. That only works if CacheStore keeps no per-instance state and reads from shared storage. The write in the SKU-details listener and the read in the companion load() have to hit the same bytes, so I'll check that before relying on it.

I could keep the old accessors as thin aliases and migrate slowly. But the whole point is that readers stop guessing which name is which, and aliases would keep the confusion alive. So I'm updating every caller in one pass: BillingPresenter, the billing companion that retries pending orders, WebPaymentActivity, PurchaseViewModel, BrowseFragment, CountDownActivity and ReportDialog. The files not in front of me may also use the old names, and I'll search for each one.

Behaviour has to stay the same, so the edge cases are the ones that already exist. The verification callback must still call setAccount and then refreshMainInfo(null). It must still consume only when the SKU type, lowercased with Locale.US, marks a one-time product, and leave subscriptions owned. updateOrder must still create the order when getOrder returns null, bump checkCount, set status from the latest result, and report revenue only when verification succeeded, order.tracked is false, and tryAddSeenId accepts the id. The third-party path in the purchase call and in connectBilling must still skip the Play connection. buildPlacementSkus and the empty-placement fetch path depend on getMainInfo() returning the same object mainInfo did.

Elsewhere, the retry code calls UserCenter.instance.refreshMainInfo() with no argument, while this presenter passes null. I need to make sure both forms resolve to the same method. WebPaymentActivity's AnalysisSdk call also moves to a static-style form, which needs the SDK's declaration to match.

Tests should pin down revenue tracking: verifying the same order twice logs the purchase once and leaves tracked set, and a missing order is created before it is updated. A round-trip through the "cache_key_bsi" key should give back what load() expects, including the case of two bytes or fewer falling back to the bundled default. The third-party flag should keep the Play billing connection from starting. Reading the current login user for tracking must not clear the session, which the clearLoginUser call in the web payment screen may have been doing.